Views across the app look up their layouts and view ids through a scattered set of per-module holder classes, such as Layouts, Ids, LayoutIds, ViewIds2 and the Search* holders. These are hard to follow and inconsistent from file to file. The inner action bar view (the V2 variant) should refer to its layout and child ids the same way as the rest of the codebase, with behaviour unchanged.

Right now CMailMainInnerActionBarViewV2 inflates Layouts.cmail_main_actionbar_layout_v2 into itself with attachToRoot false and then adds the root. It finds menu_back, title_layout, title, sub_title, tv_icon_arrow, search_layout and tv_icon_more through Ids. Sibling files use yet other holder classes: the non-V2 action bar uses Layouts/Ids, MemberPreviewView uses LayoutIds/ViewIds2/StyleIds, and HomePageFeedSection uses SearchIds, SearchLayouts, SearchDimens and more. The move is to the standard generated R class. Every reference becomes R.layout.* or R.id.*, and the two imports collapse into a single import of unnamed.R. I prefer that to adding one more wrapper, because R is what Android tooling already produces and expects, and keeping the holders would only keep the split alive.

Only the constants change. The inflate call, the parent and attachToRoot arguments, addView(root) and the forced VISIBLE back button all stay as they are. The one risk is that R.id.* or R.layout.* names don't line up with the old holder values. All these names need to exist in the merged resources for this module, so the other converted files and the remaining holder users still need a look. A test should inflate the view and check that each found view is non-null and that the back view is visible.